The ride preview screen still depends on classes and methods with short, unclear names for SVGA parsing, playback and callbacks, on a view background helper with an unclear name, and on an older base activity and logging helper. Neighbouring screens have already moved to the SVGA player's public API, the project's own base activities and the shared logging utility. RideActivity should follow them, so that it builds against the same dependencies and reads clearly. The preview must behave exactly as it does today: the same show, hide, tracking and tear-down rules for both the SVGA and WebP previews.

RideActivity shows a ride preview in two ways. For type 1 it parses the ride file as SVGA through `f_2(this).v(...)` with an `f_2.c_2` callback. Only inside `a(videoItem: h_2)` does it start the `SessionTracker` session, show `ridePreviewGroup` and `svgaView`, set a `d_2(videoItem)` drawable and call `svgaView.h()`. `onError` does nothing visible, so no session starts and the overlay stays hidden. For the WebP path it registers an `Animatable2Compat.AnimationCallback`. On `onAnimationEnd` it logs through `AppLog.debug`, hides the group and the image view, clears the callbacks so the handler runs once, and resets the background with `p_2.a(rideAnimView, ColorUtils.create(0, 0))`. The close button logs, hides the group and stops tracking. It then either clears and stops the WebP drawable and resets the background, or hides `svgaView` and calls `svgaView.k()`. The `svgaView` is set to `loops = 1` and gets a `b_2` callback whose `a()` hides everything when playback ends.

The trouble is that these names say nothing about what they do, and they tie this file to something the rest of the code is leaving behind. WaveView and CreateRoomActivity already use `SVGAParser`, `decodeFromInputStream`, `ParseCompletion.onComplete`, `SVGAVideoEntity` and `SVGADrawable`. WaveView has also moved to `LogUtils` and `stopAnimation`. I want this activity on the same footing. I could leave the short names in place or hide them behind local aliases, but either way the file keeps depending on identifiers that nothing else will use, and readers still can't tell what they do. Moving straight to the library's own names removes that dependency.

The mapping follows from how the callbacks are used. `f_2`/`v` becomes `SVGAParser.decodeFromInputStream`, `c_2.a` becomes `onComplete`, `h_2` becomes `SVGAVideoEntity` and `d_2` becomes `SVGADrawable`. `h()` starts playback, so it becomes `startAnimation()`, and `k()` in the close handler becomes `stopAnimation()`. On the `b_2` callback, the frame/progress method is `onStep`, the no-argument method that hides the view is `onFinished`, the other is `onRepeat`, and `onPause` keeps its name. WaveView calls `stopAnimation(true)`, while here the old call took no argument. I still need to check that the no-argument `stopAnimation()` matches what `k()` did about clearing the frame. If it leaves the last frame drawn, that matters less, because the view is set to GONE right before.

The `p_2.a` background reset becomes Anko's `backgroundDrawable` setter. That is consistent with the other Anko imports already in the file, but it probably assumes `ColorUtils.create(0, 0)` returns a `Drawable`. I should confirm that, so the property assignment compiles and still clears to a transparent background. The two `AppLog.debug` calls become `LogUtils.d` with the same messages.

The base class changes from `BaseActivity` to `BaseV2Activity`. I need to look at what that class does in its lifecycle that the old one didn't, or the other way round. That includes event bus registration for the `BaseEvent`/`ResetPagerEvent`/`RidePreviewEvent` handlers, toolbar handling for `YSToolBarView`, and any content view setup that could clash with the Anko `constraintLayout` builder. Overrides the old base offered may need adjusting.

A test should pin down the existing rules. A type 1 file that parses starts exactly one session and shows the SVGA view. A parse error leaves the group hidden and starts no session. SVGA playback finishing hides both the group and the view. WebP playback ending hides the group and clears the callbacks, so a second end event does nothing. Closing during either preview stops that animation and hides the group. Any other type shows nothing.